The screen-recording share popup and the recording dialog in the room overlay come up positioned relative to the anchor view, not at the bottom of the screen. They should appear anchored at the bottom so they match the layout the room UI expects and stay clear of the on-screen content.

Right now ScreenRecordManager calls show(anchorView) on two popups. One is capturePop, which is bound, initialised with roomInfo and then given a video preview when the path ends in ".mp4", or the other branch otherwise. The other is recordDialog, a ScreenCapturePopup that is created lazily and followed by callback.onHide(). Plain show places them at the anchor's default position. The popup class probably also offers showAtBottom(anchorView) for bottom placement, but I still need to check that it exists and takes the same anchor argument.

The fix is to call showAtBottom on both. I won't reposition from inside the popup or add offsets here, because every caller would be affected. The order stays the same: show first, then set the preview or fire onHide. Related files are moving to RoomEventListener listener interfaces at the same time, so this class's listener usage may need a look as well. A test should check that both the capture path and the record-dialog path show the popup at the bottom, for both the mp4 and the image branch.